The training round progress bar picks its radius attribute by raw position in the styleable and starts its mode from a bare number. If the attribute declarations are reordered, it reads the wrong value without any error. It should read its attribute by name and make its starting mode clear.

Today TrainRoundProgressBar calls ta.getDimension(0, mRadius) against R.styleable.RoundProgressBarWidthNumber. Index 0 is the radius only because of where it sits in the declaration, so reordering that declaration or adding an attribute ahead of it silently changes what gets read. The type field also starts as the literal 123 with a comment explaining that this equals READY. I will use the generated R.styleable.RoundProgressBarWidthNumber_radius index, since the build keeps it in step with the declaration. I will initialise type with READY itself so neither the comment nor the value can drift. The default passed to getDimension stays dp2px(20), so a layout without the attribute behaves as it does now.

The same position-based habit appears in RoundProgressBarWidthNumber, XChartView, XTextView and MyPlanHorizontalProgressBar, and they move to named indices in the same change. A useful test inflates the view with and without a radius attribute. With no attribute, mRadius should be the default. With one, it should be the declared value.